When the provider plan screen is recreated, for example after a rotation, a second header fragment is added on top of the one the system already restored. That leaves duplicated or overlapping headers. The screen should show exactly one header after recreation, matching featureSelected as before.

Right now, setup reads featureSelected from argumentBundle. It adds memberHeaderFragment (with argumentBundle as its arguments) for 1000, 2000 or 3000, and genericHeaderFragment for 4000. It does this every time, with no check on whether the fragment manager already holds a fragment in Ids.header_fragment_container. After a configuration change the framework restores the earlier header into that container, so this code adds a second one. The alternative would be to branch on savedInstanceState. I'd rather ask fragmentManager.findFragmentById for the container directly, because that checks the actual condition that matters and doesn't depend on how setup is reached.

The header rules stay the same. Only the add is skipped when a header is already present, and any other featureSelected value still gets no header. What happens to the transaction after this block, including whether it commits even when nothing was added, probably still needs a look. A test should recreate the activity for 1000 and for 4000 and check that exactly one header fragment sits in the container.